The DI definitions in app.di2, including the one that builds SegmentAnalyticsTracker, are typed against opaque types like b_2 and f00.a_2. They resolve dependencies through untyped scope.b(null, X::class, null) calls with manual casts. They should use Koin's real Scope and DefinitionParameters types so they are readable, type-checked, and consistent with the other definitions.

Right now ApplicationSingletonDefinition implements Function2<b_2, f00.a_2, SegmentAnalyticsTracker>. It fetches Application and PreferenceStorage with scope.b(null, X::class, null) followed by a checked `as` cast. The names b_2 and f00.a_2 are unclear, so a reader cannot tell what contract is meant. The sibling definitions (navigators, TrackingViewModel, PartnerInviteViewModelFactory) are moving to org.koin.core.scope.Scope and DefinitionParameters. I'll do the same here and swap the raw lookups for scope.get<Application>() and scope.get<PreferenceStorage>(). The reified generic gives typed results, so the casts go away. I'm not writing my own typed wrapper around b, because Koin's API already provides one.

The behaviour has to stay the same. The Application lookup stays inside its try/catch, and any exception still becomes vz.a_2 without e attached. The PreferenceStorage lookup stays unwrapped, so its failures propagate unchanged. params is still ignored. Other callers that build or register these objects probably need their types checked too. A test should cover both failure paths: a missing Application surfaces as vz.a_2, and a missing PreferenceStorage surfaces as Koin's own error.